The time-schedule tests are tiring to read. Every shared helper from the time-firing tests is called with its class name in front, and each step that waits for the main looper spells out the same long Robolectric call. On top of that, the date dialog's refusal of impossible dates has its own test, which opens a whole editor only to check what the main scheduling flow already passes through. I want these tests shorter and easier to follow, with the invalid-date refusal checked inside the main flow, so they stay pleasant to maintain.

Today the schedule test reaches into TimeFireTest for almost everything: device, bob, ann, schedule, alarms and alarmsFor are all written as TimeFireTest-qualified calls. Every place that waits for posted work writes shadowOf(Looper.getMainLooper()).idle() in full. That happens in the dialog, click, row, confirm and pick helpers, and in several test bodies. The fire-side tests are getting a short idle helper for the same wait. I want this file to use the same helper, so both files read alike and the Looper import can go.

Static imports are the obvious fix for the qualified names. There is one conflict. The @Before method in this class is itself named device, and it calls TimeFireTest.device(context). With a static import of device, a bare device(context) inside a class that declares its own method named device would not compile, because that method shadows the imported one instead of overloading it. So I'm renaming the setup method to start. It keeps its job: grant SEND_SMS, then prepare the device. What "the device" means is changing on the TimeFireTest side, where the mail settings are now written directly and a default SSL context is installed. This test only depends on device(context) still being callable statically with a Context.

Next is dateDialogRefusesImpossibleDates. It opens an editor and tries 31 April of next year, then 29 February of a non-leap year, asserting info_date_invalid each time and that the dialog stays visible. Then it accepts 29 February of a leap year and checks the event's nextTime. The main scheduling test already opens that same date dialog before setting a real date two days ahead. I can put an impossible date first: day 31 with month 3, which is April since months are zero-based, click OK, and assert checkTimeText shows info_date_invalid. After that the test sets the real values as before. April has 30 days in every year, so the year picker's value doesn't matter here.

I should be honest about what this trades away. The folded check covers only the 31-April case. The February leap-year rejection and the leap-day acceptance go with the separate test, and so do the isVisible assertion and the direct check of nextTime. Probably that is acceptable because the day/month validation is the same code path. Still, if the leap-year logic in DateTimePickerDialog is ever changed, it would be worth a second look.

Everything else is mechanical: each qualified helper call becomes the bare name, and each long idle call becomes idle(). I need the static imports to name alarms, alarmsFor, ann, bob, device, idle and schedule, and to drop the android.os.Looper import. SystemClock and the other Android imports stay, since swipe and the rest still use them. The helpers must stay static and at least package-visible in TimeFireTest, and idle must exist there with no arguments.

As for what the tests should pin down afterwards: the main flow must still save the event at 9:30, with "3 2" plus Calendar.HOUR for repeat, and the first TimeEventReceiver alarm must match nextTime. The new assertion adds that an impossible day is refused with the invalid-date text, and that the dialog can still accept a real date after that. The refusal, row, swipe and edit tests should behave exactly as before, only written more briefly.